Renaming a folder of books leaves the database rows for the books inside it with wrong file paths, so those books no longer point at their files. After a folder rename, every stored path under the old folder should follow the new folder name, with the rest of the path kept intact.

A rename of a .ndb file within its own directory updates only that row, and that case works. Anything else goes through the folder branch. There, each row whose filepath starts with oldPath is rebuilt as newDirPath followed by substr(filepath, oldPath.length(), ...). SQLite's substr is 1-based, so that position is the last character of oldPath, not the first one after it. One stray character from the old name therefore gets carried into the new path. Using newDirPath as the prefix is also wrong for a folder rename: the new prefix should be the renamed folder itself.

The fix is to prefix with newPath and start substr at oldPath.length() + 1, so the result is newPath plus exactly what followed oldPath. The DBUtil rename method builds the same SQL with newDir and the same offset, so it needs the same correction. Both folder branches still match rows with a like on oldPath followed by %. A sibling folder whose name starts with the same text, or a path that contains like wildcards, probably needs a separate look. A test should rename a folder that holds nested books and check that each stored path equals newPath plus its original remainder. It should also check that a plain .ndb rename still updates only its own row.